On a phone, opening an article's "Text view" from the article context popup gives a broken layout. The article list can run under the text view's bottom toolbar, so the last lines sit behind the bar. The reader's favourite button can also show through over the text page. The text view should stop above its bottom bar and fully cover the page controls beneath it, and a test should guard this.

The text view is an ArticlesView that the native smart flow adds as its last child once the "Text view" action is chosen from the ArticleContextPopup. Its articles list (R.id.articles) and its bottomToolbar should not overlap, but on phone-sized layouts the list can probably extend down to the window bottom, behind the bar. The reader's favoriteButton lives in a parent that also holds the smart flow. Whether it stays covered depends on z-order within that parent and on the text page having a fully opaque background. The fix I prefer keeps the favourite button VISIBLE and lets an opaque page cover it, rather than hiding the button whenever text view opens. Toggling its visibility would mean restoring it on every way out of the text view. If the layout code for the list's bottom constraint and the page background needs adjusting, I still have to find that code.

The test I'm writing drives the real flow. It taps the second article, waits for defaultAdapter, then chooses text_view and waits for the ArticlesView to be the flow's last child. It idles the main looper a second so layout settles. Then it compares window locations: the list's top plus its height must not exceed the bar's top. It also checks that the favourite button is still visible, sits at a lower index than the flow in their shared parent, and that the text view's first child has a background whose opacity is PixelFormat.OPAQUE. That pins both properties without depending on pixel rendering.